In EnshrineActivity the two pages are held in fields called view1 and view2. Those names say nothing about what each holds. They also run against the page order: view2 sits at index 0 and view1 at index 1, so readers must keep checking a comment. The fields should have names that say which list each one holds, with no change in behaviour.

Today the activity keeps an EnshrineSupplierListView in view1 and an EnshrineGoodsListView in view2. It adds view2 to views first and view1 second, then hands the list to ShoppingAdapter and selects item 0. So goods is page 0 and suppliers is page 1, and the numeric suffixes suggest the opposite. The comment above the adds exists to state which field sits at which page index. I'm renaming the fields to supplierListView and goodsListView after the type each one holds. I'm not reordering the pages to match the numbers, because that would change which tab opens first and how the page indices map to the two buttons.

The adding order must stay exactly the same, and the comment should now use the new names. Every other reference to view1 or view2 in this class has to be renamed too. The code that marks the first page by hand and any page-change listener probably touch these fields, so I need to check them. Nothing outside the class should depend on package-private fields like these, but a quick search is worth doing. A test only needs to confirm that page 0 still shows goods and page 1 still shows suppliers.